In the pair-matching quiz, when the chosen days include words with the same number, tapping one day's word and the other day's same-numbered meaning counts as a correct match. Such crossed pairs should be refused like any wrong pair, so the score reflects real knowledge.

PairQuizActivity tags every left and right button with getNo(). The listeners compare leftKey and rightKey. setNext also removes an entry from listB by that same number. A word's number is only unique within its day. So when a page mixes days such as "1,1" and "1,3", two different words can carry the same tag. The crossed pair then passes as correct, and setNext may drop the wrong listB entry.

listB already records stage and chapter. I could compare all three, but the tag is a single int and both listeners and setNext work on that one value. Switching the tag and listB's third field to getIdx() keeps that shape. It works because idx should identify each word across days. I still need to check that idx is always positive, since the listeners treat rightKey > 0 as "a right word is chosen". The comments that describe the tag as a word number need to be reworded too.

The test should pick two such days and restart the quiz until a page holds two same-numbered words, since that only happens on some starts. It then taps one word's left button and the other's right meaning. It should assert the failure sound plays and that all five left words remain.